The list reminder screen has no test coverage for weekly reminders. The daily and monthly choices are already covered, but nothing checks a reminder set to a particular weekday. It should be possible to pick "weekdays", tap a day such as Monday, see the next reminder date name that day ("segunda-feira"), save with the "Lembrete salvo!" toast, and have the stored list on the backend keep that weekday. Without a check, a wrong weekday number could reach the server unnoticed, and users would be reminded on the wrong day.

ListsTest already drives ProductListReminderConfigActivity for the monthly case. That test reopens the activity and checks that monthlyButton is still checked. The weekday path has no test: the weekdaysRadioButton, the weekdaysPicker row, the preview in nextReminderDateTextView, and the value the save sends to the backend. I want one test that runs the user's full path and then looks at what the fake backend kept, rather than only at what the screen shows.

To keep the test independent of earlier ones, I create a fresh list called "Semanal" with MarketApi.saveMarketList for market "156". I fetch the lists again to learn its id and open the reminder screen with that id as "list_id". I cast the picker to a ViewGroup and take its child at index 1. The initials are ambiguous, because Monday's "S" is also Saturday's, so choosing by position is more dependable than matching text. I note that in a comment. After the click, the preview should contain "segunda-feira", which confirms the day was actually selected before I save.

The test then clicks the save button and waits for the "Lembrete salvo!" toast. It reads MarketApiTest.backend().kept("market_lists"), finds the entry with our id, and asserts that reminder.weekday is 2. That value pins the numbering the server gets: Monday is 2, which probably follows Calendar's Sunday-first scheme. A mistake that sends a zero-based index or an ISO number would fail here. For this I need Gson's JsonObject and JsonElement imports. Whether the fake backend stores a "reminder" object with "weekday" still needs a look, and it may need to be added alongside the test.